The reply-count code in ContentDataHolder stores the count in a local named `l`. The name is cryptic and easy to misread as the digit 1 next to comparisons and conversions. I want it given a descriptive name so the reply label logic is easier to read, with the displayed text unchanged.

ContentDataHolder takes content.replies, defaults it to 0 when null, and keeps it in a Long named `l`. If the value is zero or negative, info gets the translated reply_zero string. Otherwise, info gets the Humanizer.humanizeCount result followed by the lowercased, translated reply_count_label plural, with l.toInt() picking the plural form. The logic is fine. The problem is only the name: `l` beside `<= 0` and `.toInt()` reads badly and can be mistaken for 1. I'll rename it to replyCount and leave the condition, the humanizing, the plural lookup and the lowercasing with Locale.getDefault() exactly as they are.

This is a pure rename inside one function, so nothing outside it is affected. The neighbouring files are getting the same kind of cleanup: clearer constructor parameter names, dropping unused locals and inlined temporaries. A test, if there is one, should confirm the output is still reply_zero for null, zero and negative counts, and the humanized number plus the lowercase plural word for positive counts.